State holders throughout the codebase are created through `androidx.compose.runtime.h.f(...)`. That name says nothing about what it returns or how changes are compared. Readers have to guess whether it builds a `MutableState` and which equality policy it uses. The goal is for every such state creation to say plainly what it makes and how it compares values, with no change in behaviour.

In this factory, cases 8, 9 and 26 each return a fresh state holder from `h.f(...)`. Case 8 starts from an empty string, and cases 9 and 26 start from `Boolean.FALSE`. Callers cast such results to `MutableState` elsewhere, so `h.f` probably creates a mutable snapshot state. My reading is that it uses structural equality, the usual default. I'll check that before relying on it. I'm rewriting these calls as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, naming the policy explicitly instead of leaving it to a default. That keeps the intent visible and holds the meaning steady if defaults ever shift.

The same rewrite has to go everywhere `h.f` appears. That includes remembered focus flags in composables, `StateFlag.visibleState`, `FactoryProvider`, and `LoginComponentsKt`, which wraps a color. Files that import `androidx.compose.runtime.h` need that import swapped. Each case must still return a new, unshared instance. A test should confirm that cases 8, 9 and 26 return `MutableState` objects with the expected initial values. It should also confirm that writing an equal value does not count as a change.